When a guest app running inside the virtual space starts another of its own activities, the start goes straight to the real framework, bypassing the engine's activity handling and stub mechanism. Guest activity starts should be routed through the engine; unrelated starts should behave as before.

The instrumentation proxy wraps the base Instrumentation and already intercepts newActivity so that a stub's intent creates the guest's own activity. But execStartActivity is not overridden, so a guest activity calling startActivity goes through the framework unchanged. The intent then targets a component the system doesn't know, instead of being mapped to a stub by the engine. I am overriding execStartActivity. When the proxy isActive, I look up the caller's ActivityRecord by token through ActivityManagerClient. If a record with info exists, I call startActivityWithOptions with its packageName, the request code, options and ProcessClient's user id. A non-negative result means the engine handled it, and I return null since no synchronous result exists. Otherwise the start falls back to super.

Keying on the token's record keeps host activities and inactive states on the normal path. A negative result also falls back, so intents outside the virtual space still work. Other execStartActivity overloads, such as those taking a Fragment or String, probably need the same treatment later. Tests should check that a guest start reaches the engine and returns null, and that a host start or a failed engine start reaches the framework.